The item decorations and several other call sites still declare their state parameter and fields with a dedicated ItemState type. The code that feeds them now works with an immutable list. We want those signatures and fields typed to match, so that all decorations share one consistent contract.

Right now MessageSpacingDecoration overrides getItemOffsets from ItemDecorationBase and takes an ItemState as its third parameter. The override derives `vertical` from ArgumentChecks.checkBothNotNull on rect and child. The sibling decorations (MessageItemOffsetDecoration, SpacingItemDecoration) and a number of holders such as ComparatorStatePair, ImagineMEmuViewModel and ThreadSettingsComponent are moving to kotlinx's ImmutableList in the same slot. If this override keeps ItemState, it probably stops matching the base method and fails to compile. It also becomes the one inconsistent decoration. The simplest fix is to retype the parameter and import ImmutableList, not to wrap or convert at the call site.

The body doesn't read itemState in the part I'm touching, so behaviour should not change. The other overrides and the base declaration have to move together, and I need to check any remaining casts to ItemState. A test should confirm that getItemOffsets still fills the rect as before for both orientations.